Handler messages between presenters and fragments are identified by bare integers such as 5, 6, 7 and 11. Bundle keys are bare strings such as "state_key", "arg_1" and "boolean_value". The tournament presenter sends these numbers, and the fragments that receive them switch on the same literals. Nothing ties a sender to its receiver, and one fragment needs a comment just to explain what state 5 means. Message types and keys should have readable, shared names so that senders and handlers plainly agree. Behaviour must stay exactly the same.

Right now TournamentBasePresenter posts messages through HandlerMessageUtils.createMessage with raw numbers. It uses 5, together with tournamentId and gameId, when a tournament join finishes. It uses 6 with true after the top-player list for prizes arrives, 7 with true after the leaderboard current player is updated, and 11 with the TopPlayerList for the web-view leaderboard. The receivers read the Bundle with string literals and compare against those same numbers. TournamentMoreFragment handles 5, 6 and 7, SearchFragment handles 5, and WebViewFragment handles 11. None of this is checked by the compiler, and a typo on either side fails silently into the default branch.

My plan is to give every type and key a name inside HandlerMessageUtils itself, as nested holders HandlerMsgType and HandlerMsgKeyType, so they sit next to createMessage. In this presenter that means TOURNAMENT_JOINED, DRAW_PRIZES, DRAW_LEADERBOARD and DRAW_WEB_VIEW_LEADERBOARD. The receivers use STATE, ARG_1, ARG_2, BOOLEAN_VALUE and SERIALIZABLE. A Java enum would be more type-safe, but the values go through Bundle.getInt and are used as switch case labels. Compile-time int constants keep those case statements legal without changing the message format. The other senders follow the same pattern: WinnersPresenter with 1, CasinoFragment with 2, and WebViewFragment's balance updates with 3 and 4.

Each constant must keep the exact numeric value or string it replaces. I'll check that no two names share a value, because one handler may receive several of them. Any other place that still uses literals needs to be found and converted, or it will drift out of step. The explanatory comment in SearchFragment becomes redundant once the name says the same thing. A useful test checks that createMessage for TOURNAMENT_JOINED produces a Bundle whose STATE, ARG_1 and ARG_2 entries the fragments read back correctly. It should also confirm that the constant values equal the old literals.